The post list adapter, along with the create-post and edit-post screens, looks up its views through `R.id_2` instead of the usual `R.id` class. It is unclear why that form is used. It does not match how the layouts' view IDs are normally generated, so these classes cannot be built against the project's resources. The feed and both post screens therefore cannot run. Every view lookup and every layout rule that uses a view ID should resolve against the standard generated IDs, so the project compiles and each screen finds its views as before.

The adapter builds each row by inflating `layout_post_items`. It fills a `PostViewHolderNew` by calling `findViewById` for dozens of views: the video view and its progress bar, the pager, the link and YouTube cards, the like and comment counters, the description text and so on. Every one of those calls uses a constant from `R.id_2`. The same form appears in four other places: the layout rule that pins the video overlay to the video's edges, the two popup menus (share/delete/edit and report-abuse/share), and the pager's image page (`show_img` and `pBarVideo`).

The IDs declared in the layout XML are probably exposed by the resource build under the ordinary `R.id` class. It is unclear what `R.id_2` is meant to be, but nothing in these lookups needs a separate ID namespace. The fix that matches the rest of the Android toolchain is to point every reference at `R.id` and keep the identifier names exactly as they are. The views are named `videoView`, `rLayoutPostURL`, `txtErroVideo` and so on, and those names must still match the `android:id` entries in the layouts.

I considered adding an alias class or a build-side mapping so that `id_2` keeps working. I don't want that. It hides a mismatch rather than removing it, and any new code would keep copying the odd form. A plain rename is mechanical and touches only identifiers. It leaves casts, ordering and logic untouched, so the holder is populated in the same sequence and with the same types as now.

A few spots need care beyond the obvious lookups. The overlay layout params call `addRule` with `ALIGN_TOP` and `ALIGN_BOTTOM` against the video view's ID. If that constant were left on the old class while the layout uses the new one, the rule would anchor to nothing and the tap area would no longer match the video. `pBarVideo` is looked up both in the row layout and in `layout_image_display`. That is fine, because each lookup runs against its own inflated view. Even so, both lookups must switch together.

This is not confined to this file. `ActivityCreatePost` and `ActivityEditPost` use the same `R.id_2` lookups for their coordinator layouts, progress bars, image and tag-friend containers, and the post button. Other screens probably do too. The whole codebase needs to be swept, not just the feed, or the build will still fail elsewhere. I'll search for every `id_2` occurrence and confirm none remain. Any view ID that exists only under the odd class still needs a look to make sure the layout actually declares it.

For verification, the first bar is that the project compiles. Beyond that, a test should inflate a post row and assert that each holder field, such as `videoView`, `txtUserFullName` and `imgMore`, is non-null. A second check should confirm that `rLayoutPostYoutTubeVideo`'s params carry `ALIGN_TOP` and `ALIGN_BOTTOM` rules pointing at `R.id.videoView` once the video is prepared. Opening each popup and a media pager page should also yield non-null text views and images. Without these checks, a mismatched name would only surface later as a null-pointer crash.